The login screen builds the "curversion" and "sysversion" request fields with its own private copies of the app-version and device-info helpers. The same logic also lives privately in the Login utility class. That leaves two copies that can drift apart, so the two login paths could report different values to the server. The login screen should use the same shared helpers as the Login utility. The fields it sends should stay the same, and there should be a single place to maintain this logic.

Right now LoginUI defines its own getVersionName(), which reads versionName from the package manager. It also defines getSetting(), which builds a JSON-like string from Build.MODEL, Build.VERSION.RELEASE, Build.FINGERPRINT and the TelephonyManager device id. Both helpers fall back to "" on any exception. The Login class in the utils package has private static versions of the same two methods, and its getVersionName reads a `context` to get the package manager and package name. So the logic is duplicated, and the Login copies are not reachable from the activity.

I'd rather make Login's helpers public static and give them an explicit Context parameter than keep copying code into each screen or move it into BaseUI. Login already owns the request-building code, and its own login call uses these helpers too. Passing the context explicitly makes the dependency visible and lets any caller use them. LoginUI then passes `this`, and its private copies go away. So do the Context, Build and TelephonyManager imports that only those copies needed. Inside Login, the internal calls have to change to getVersionName(context) and getSetting(context). Whatever `context` means there probably still needs a look, so that it is the one passed in and not a stale field.

The edge cases stay the same only if Login's versions also return "" on an exception. I still need to check the body of Login.getSetting beyond its opening lines, to confirm its format and fallback match what LoginUI built. A test should pin down that both fields keep their values through the new calls. That covers the version string and the device-info string, and the fallback to "" when the lookup fails, for example when the device id is unavailable.